The cart product row still inserts its 20-unit gap after the option item through the older traced spacer utility, while other list items are moving to a single shared fixed-height spacer helper. The row should use that same helper, so that spacing and trace pairing are handled in one place and the older utility can be retired.

Right now `CartProductItemsIndexedContent` calls `ProductCardItemKt.optionItem` and then `TracedSpacerUtil.addSpacerTraced(20, Modifier.Companion, composer, 6)`. It calls `ComposerKt.traceEventEnd()` only when that returns true. The returned flag decides whether the trace opened earlier in the lambda gets closed. I want to point this call at `FixedHeightSpacerKt.addHeightSpacer` in the same `bottomsheet2` package and keep the arguments identical: height 20, `Modifier.Companion`, the composer, and flags 6. The trace-ending branch stays as it is. I'm keeping the conditional `traceEventEnd` instead of moving the trace close into the helper, because every caller follows this pattern. Changing it here alone would make this site the odd one out.

The main risk is trace balance. The new helper's boolean must mean the same thing as before, true exactly when a trace is in progress, or the sections will unbalance. That needs a look in the helper itself. The import swaps from `TracedSpacerUtil` to `FixedHeightSpacerKt`. The same swap is needed at the other call sites, such as `FilterHeaderLambda`, `ColorChipIndexedItem` and `MagazineItemLambda`. A test should check that composing the row with tracing on and off leaves start and end events paired, and that the gap is still 20.